The login and password screens use callback names that describe the wrong events. A name like "register" actually means "password updated" in one contract and "code sent" in another, and the onActionResult parameters have misleading names. I want names that say what happened, so implementers stop wiring the wrong step.

In ModifyPwdActivity, showLogin is called after the server accepts the SMS code. When the sign is non-empty, it calls updatePassword with the sign. showRegister is called after the password change succeeds: it shows a toast, clears the saved password and returns to login. showVerified starts the countdown once a code has been sent. None of this has anything to do with logging in or registering. The onActionResult argument is a server message, yet the parameter is called responseBean here, and downloadUrl, url, path and similar names elsewhere.

I'm keeping three separate LoginBean callbacks rather than merging them. The contract comment says implementers must handle each one on its own, so I only rename them after the event each reports: code sent, code verified and password updated.

The tricky part is SocialLoginContract. There, showRegister is fired by VerificationPresenter for a sent code, and RegisterActivity starts its timer in it. So it must map to the code-sent callback, not to the password-updated one. Both contracts have to be updated together with both presenters and every implementer, and onActionResult takes the parameter name result everywhere, including PayActivity's super call.

Behaviour should not change. A test should check that a response with code 0 reaches the matching callback for each request. It should also check that ModifyPwdActivity still skips updatePassword when the sign is empty.